The app keeps the logged-in user's distributor (HQ) code in a `UserData` field called `noticeText`. Every place that needs the distributor reads that field. This includes the fulfillment lookups in the Kakao and Naver worker-control maps, worker filtering, socket topic subscription, B2B status requests and the `H0095` checks on order editing. The name says the field holds notice text, which invites misuse and hides what these calls depend on. The distributor code should be stored and read under a name that says what it is, with every current behaviour kept the same.

Today this activity reads `UserData.getInstance().noticeText` in two kinds of places. It passes the value as the distributor argument to `readDistributorFulfillments`, `readHubsFulfillments` and `readHubFulfillments`. It also compares it against `worker.getGroup().getDistributorId()` and each order info's `getDistributorId()`. Those comparisons decide which waiting or driving workers from other distributors are dropped from the map, and which order info belongs to this distributor. The value is plainly a distributor id. The problem is naming: anyone reading `noticeText` would expect display text, and a future change that puts real notice text there would quietly break fulfillment queries and worker filtering.

I want the distributor code held in a field named `distributorId`, and every reader switched to it. I prefer a real field over a getter that wraps `noticeText`. A wrapper would leave the misleading field in place as the true storage, so the confusion would stay. Renaming everywhere is a larger sweep, but every use is a simple read.

The readers reach well beyond this activity. They include the same three fulfillment calls and the worker-filter conditions in `WorkerControlNaverActivity`, and the distributor `sub-topic` param in `ClientPushSocket`. They also include the request arguments in `B2bManageActivity`, the `"H0095"` gates in `OrderEditActivity` and `OrderResult`, and the level-40 `hqCode` comparison in `OrderResult`. I still need to check where `UserData` is filled at login, so that the code lands in `distributorId`. Otherwise every caller gets null or an empty value.

The call sites differ in how they handle null. Here the new field is passed as the argument to `equals`, so a null only makes the comparison fail. `OrderResult`, by contrast, calls `distributorId.equals(...)` directly, just as it did with `noticeText`. Null handling therefore matches the current code as long as population is correct.

Some comments in the Naver activity and `OrderResult` still mention `noticeText`. They probably need updating too, to keep the explanation accurate.

A test should check two things. First, that the fulfillment requests carry the logged-in distributor code. Second, that workers from another distributor with no matching order are removed, while those with a matching order info are kept.